After the user picks a screen-saver time from the menu, the main radio screen still starts with the built-in default when the app is next launched. The player should begin with the time the user last chose, so the setting persists across restarts.

At startup the main activity does not consult the saved screen-saver setting before building its UI, so the countdown it starts with is probably just the built-in default. The menu, through setTimeView, already keeps the chosen time in the shared preferences named by Constants.SCREEN_SAVER_NAME, under Constants.SCREEN_SAVER_KEY, stored as a string. The fix is to read that same value in onCreate, parse it with Tools.toInt, and seed both screenDelay and timeCount before initUI runs. I read it the way the menu does instead of inventing a second storage format, so the two places cannot drift apart.

The edge cases are a missing key, which gives an empty string, and text that does not parse. I expect Tools.toInt to return something negative for these, which I should confirm. The check is keptDelay >= 0, so only a negative result falls back to Constants.SCREEN_SAVER_DELAY, while a stored 0 is honoured. A test should check that a stored value is used on launch, and that an empty or unparsable value falls back to the default.